The text-joining helper, joinToText in CollectionJoiner, takes its optional element transform as the project's own Mapper interface, while the surrounding code now passes Kotlin function types such as Function1 for callbacks. Callers that already hold a Kotlin lambda cannot hand it to the joiner without wrapping it. The joiner should accept a standard Kotlin one-argument function directly and keep producing exactly the same text.

joinToText builds its output from a bitmask. Bit 1 forces ", " as the separator. Bit 2 drops the "[\n\t" prefix and bit 4 drops the "\n]" postfix. Bit 32 discards the transform. When a transform is present, each element goes through Mapper.map and the result is appended as a CharSequence. The neighbouring callback code, SortAction and FormUpdateLambda, is moving to kotlin.jvm.functions.Function0 and Function1 with invoke. Keeping Mapper here would leave this one place on a type the lambdas no longer implement. So I change the parameter and the local transform2 to Function1 and call invoke instead of map. The import of mapping.Mapper goes.

I am not rewriting this to call the stdlib joinToString the way the adapter in package da does. The prefix and postfix defaults here are different, and behaviour should stay byte-for-byte the same. Callers of joinToText that pass a Mapper probably need updating, and that still needs a look. A test should pin down that a Function1 transform is applied to every element. It should also check that bit 32 ignores the transform, and that an empty list yields only prefix plus postfix.